The self-serve rebooking loading screen no longer compiles. The loading-fragment base class it extends and the rebooking context manager it constructs have changed their APIs, and this subclass still uses the old ones. The rebooking flow needs to build again and start with the same trip, offer choices and starting point as before.

SelfServeRebookingLoadingFragment overrides getReplacementFragment() as a function. The parent PreBookingLoadingFragment now apparently exposes replacementFragment as an abstract property, so the override has to become a property whose getter returns a new SelfServeRebookingLoadingFragment. Keeping it a getter rather than a stored value matters: each read should still produce a new instance, as the old function did. The same holds for SelfServeRebookingContextManagerImpl, whose constructor parameters have probably been renamed. The value that went in as parentContextId now goes to shoppingContextId, and the legacy starting point now goes to startingPoint.

The featureOverride argument seems to be gone. The slot that takes an empty list is now passengers, so I pass emptyList() there. That rests on the guess that rebooking starts with no preset passengers and the manager fills them in later, and I want to check that in the manager before I trust it. The rebook scope creation and the BookingExperimentsManager lookup stay as they are. A test should check that the manager gets the parent context id, starting point, trip and choices, and that replacementFragment returns a new SelfServeRebookingLoadingFragment each time.